On the ticket-change fare list, each fare's benefits should be only those that the flight benefit configuration lists, as the home screen stores it. The change-fare item does not apply that configuration reliably when it builds its benefit list, so passengers can see benefits that are not configured, such as a lounge entry next to free refund. This matters because the change screen should agree with the booking side about what a fare includes. The wanted outcome: a change fare lists only configured benefits, using the international or domestic configuration as fits.

In TicketChangeDetailsItemViewModel, the constructor copies the fare fields (totalFareCurrency, totalFare and so on). Then, if the entity has a benefit, it takes the first benefits entry and passes its benefitDetails and languageBenefitDetails to getAriEquityList. That method filters the details against ariEquityBean, the parsed equity configuration. At that point in the constructor ariEquityBean is probably not yet set. If so, the filter has nothing to match against, and the benefit list does not follow the stored configuration.

My fix is to parse the configuration into ariEquityBean right before the benefit block. I use JsonParser on AppPreferences' getInternalFlightEquity when ifInternational is set, and getFlightEquity otherwise. I could move the filtering out of getAriEquityList or pass the config in as an argument, but both would touch more than needed. The method already reads ariEquityBean, so the smallest correct change is to make sure it is loaded before use. I still need to check whether ariEquityBean is also assigned later in the constructor for some other purpose; if so, that later assignment is redundant but harmless. Edge cases to keep in mind: a missing or empty stored config, which depends on how JsonParser and getAriEquityList handle null. Also, only the first benefits entry is used, and I am leaving that unchanged.

The test saves a domestic flight equity config through AppPreferences that lists only REFUND, in the shape the home screen keeps. It then builds a fare via Gson whose benefit details contain REFUND ("免费退票") and LOUNGE ("贵宾休息室"). It constructs the item with a TicketChangeListViewModel on the Robolectric application, null, the fare, and empty strings for the remaining arguments. It asserts that benefits has exactly one entry, named 免费退票. This pins down that the filter runs with the stored configuration at construction time.